In WSAlarmEventsNotifier, if creating the remote proxy or subscribing to alarm notifications fails during start, the local HTTP server that was just started keeps running and holds its port. Stopping the notifier also leaves the server's executor threads alive. A failed start should leave nothing running, so a later retry can succeed. A normal stop should free every thread the notifier created.

In the start path, the notifier creates and starts `server`, then builds an `AlarmMonitorNotifServerWSProxy`, computes `localServerUrl`, and calls `subscribeToAlarmsNotif`. The comment says the exception is allowed to propagate, but nothing cleans up first. The server stays up and `server` stays non-null, which probably blocks a restart because the code treats a null `server` as the signal that restart is allowed. The stop path calls `server.stop(0)`, but that does not end the executor's threads. The executor seems to be created with `Executors` earlier in the file, so its worker threads outlive the notifier and can keep the JVM alive.

I'll wrap the proxy, URL and subscribe steps in a try block that catches RuntimeException. On failure it stops the server and shuts down its executor. It then resets `server`, `serverProxy` and `localServerUrl` to null and rethrows, so the caller still sees the original error. The executor shutdown also goes into the normal stop path. Casting `getExecutor()` to ExecutorService assumes the executor really is one, and I need to check where it is set. Checked exceptions from the proxy would bypass this cleanup, so I should confirm the proxy only throws unchecked ones. A test should make the subscribe call throw and then check that the port is free and that a second start works. It should also check that stop leaves no executor threads running.